The request plugin does not tell the page when things go wrong. If the request component is switched off, the page gets only a toast and no callback. A null body or a network failure is reported through the success callback. An exception before or during handling leaves the call unanswered. Pages cannot tell failure from success, and some calls hang. Every failure should reach the page as an error.

Right now `execute` shows a toast when `Constant.GOT_REQUEST_PLUGIN` is false and returns true, but it never answers `callbackContext`, so the JavaScript promise or callback waits forever. Later, in the request method, an exception while building the call is only printed, and execution carries on to the enqueue step. Inside `onResponse`, a null body calls `success("获取数据失败")`, and a JSON parse exception is swallowed. `onFailure` also calls `success`. So failures look like data, or never arrive at all.

I route each of these through `callbackContext.error`, with the exception or throwable text appended where there is one. In the setup catch block I also return right away. Otherwise the code would go on with half-built state and could answer twice. I keep the toast for the disabled case but add the error reply after it. The other plugins are getting the same disabled-state error reply, so behaviour stays consistent. A test should check that each failure path (disabled, null body, unparseable body, onFailure, setup exception) fires exactly one error callback and never a success.